Relational data sources are not found as expected. When data sources are looked up by JDBC URL, the result comes back keyed by data source name rather than grouped by URL. The context-based lookup also asks for the wrong name, because it leaves off the ".properties" suffix that is used when the data source is bound. In addition, building a database URL can throw when the driver type is missing. Lookups by URL should return the data sources grouped under each URL, and a missing driver type should not cause a crash.

Right now getDWEDataSourcesByURL just returns getDWECommonAllRelDataSources() unchanged. Going by how its entries are used, that map is keyed by data source name and each value is a property map. Callers of the by-URL method probably expect the shape the context path builds: keys are JDBC URLs, and each value is a list of [name, propertyMap] pairs. So I'll walk the entries, read "JDBC_URL" from each property map, and append a two-element list under that URL, creating the list the first time a URL appears. I'm not changing getDWECommonAllRelDataSources itself, because other callers may rely on its name-keyed shape. An entry with no JDBC_URL ends up grouped under a null key. HashMap allows that, but it's worth checking whether the consumers can handle it.

In the context-based path, the lookup uses "data/<name>/<name>". The existing comment even says binding adds ".properties", so the lookup misses. I'll append ".properties" so the lookup name matches the binding name, and I'll correct the comment too.

In the URL builder, driverType.equals("2") throws when driverType is null. Flipping the comparison to "2".equals(driverType) makes a null driver type go through the non-type-2 branch instead of throwing. Tests should check three things: two data sources with the same JDBC_URL end up in one list in insertion order, the context lookup resolves a name bound with the suffix, and a null driverType produces a URL without an exception in both the fullURL and non-fullURL cases.